When a creator picks an item from the recently-sent vault, only a URL comes back to the caller. The broadcast and auto-message screens then wrap that URL as if it were a fresh local file. Re-sending something already hosted should not treat it as a new upload. The vault should hand back the picked item as the hosted media it already is, with its media ids, type, URLs, video length and dimensions. The caller can then send it again by its media id.

Today `pick` puts a single string extra under `RESULT_URL`: the video URL if there is one, otherwise the image URL. The callers, `BroadcastFragment` and `EditAutoMessagesFragment`, read that string and build `MediaResource(url)` from it, the same constructor used for local file paths. Everything the vault item already knows is lost on the way back: its type, `bendinaryId`, `cloudinaryId`, both URLs, video length, width and height. The send path then has nothing to identify the item as already-uploaded media.

I'll build a full `MediaResource` from the `RecentlySentVaultUiState.Media` fields and return it as a Serializable extra. Passing the ids as extra string extras and reassembling them in each caller would duplicate that logic in two places. I'm renaming the key to `RESULT_MEDIA` so that any caller still reading the old string key fails at compile time instead of silently getting null. I'm also casting to Serializable explicitly so the right `putExtra` overload is chosen.

Both fragments switch to `IntentCompat.getSerializableExtra` with `MediaResource::class.java`. They keep dropping a result that has no data or no media. The broadcast one now returns early on a null intent before reading the extra.

The vault test should cover the real flow rather than only listing. A creator sends a photo, opens the vault from the broadcast screen, picks it, and sends it again. The test should assert that the re-send goes out by the existing media id rather than as a fresh upload.